The apply screen's view model looks up a missing launcher's entry through an unclear helper, `v_2.B`, whose meaning has to be guessed. Readers need that lookup to say plainly what it does, so the launcher sorting logic can be understood and maintained without digging.

In `ApplyViewModel`, the loop moves each detected home app from `missingLaunchers` into `installedLaunchers`, but only when its package name is non-empty and `missingLaunchers` contains that key. The value is fetched with `v_2.B(missingLaunchers, packageName)`, and the name says nothing about what it does. From its use it is probably a strict map lookup. Because the key is checked with `containsKey` just before, a plain get-or-throw lookup behaves the same here, so I can use the standard Kotlin `MapsKt.getValue` and drop the `e9.v_2` import. I am not writing a `get` with a null check, because that would change the behaviour if a key ever mapped to null.

I still need to check that `v_2.B` really is this lookup before I swap it. The preview view model needs the same clean-up for its collection-size and string-replace helpers. A test should confirm that a launcher present in the map ends up in `installedLaunchers` with the same value and is removed from `missingLaunchers`. It should also confirm that packages with empty names, or names not in the map, are skipped.